On the order software detail screen, tapping the "go to" button before the detail request has replied crashes the activity, because the software info is not loaded yet. The tap should instead show the usual "cannot open" toast and do nothing, so early taps stop crashing the app.

The handler assigns `softInfo` from the parsed JSON reply in case 1 and then calls `showDetail`. The click handler for `member_page_order_soft_details_go_to` calls `softInfo.getSoftId()` directly. Until that reply arrives `softInfo` is null, so an early tap dereferences null and the activity crashes. The comment in the handler describes exactly this failure.

The smallest fix is to put a null check on `softInfo` in front of the existing soft-id test. Then a missing object takes the same path as a null or blank id, which the surrounding comment says shows a toast and returns. I could hide or disable the button until `showDetail` runs, but that means changing layout state in several places. The guard already has a fallback branch, so reusing it is simpler. I'll also reword the handler comment so it says an early tap now only shows a toast. A test should tap before any reply arrives and check that a toast appears and no activity starts. It should also check that a reply with a valid id still opens the target page.